The text analyzer's image-size computation guards its bitmap and plane inputs with calls to a helper whose name, `f0_2.i`, says nothing about what it does. Anyone reading or debugging the frame-size logic has to look it up. These null checks should read as what they are, the standard Play Services null-precondition check, consistently with the rest of the codebase, and behaviour should not change.

In `TextAnalyzer`, the allocation-size branch calls `f0_2.i` in three places. It is called on `image.bitmap` when the format is -1, on `null` for formats 17 and 842094169 just before an explicit `NullPointerException`, and on `image.planes` for format 35. `f0_2` is imported from `com.google.android.gms.common.internal`. Its meaning is unclear from the name, but it is used as a not-null guard. The same helper appears with the same pattern in the YUV conversion extension, the Bundle map-state helpers, `WorkerThread`, `TaskDispatcher` and others. The fix is to use the readable `Preconditions.checkNotNull` from the same package everywhere, rather than adding a local wrapper or inlining `requireNotNull`. That keeps the exception type and behaviour the Play Services check already has.

In this file I drop the `f0_2` import, add the `Preconditions` import and replace the three call sites. The control flow stays identical. The 17 and 842094169 branch still ends by throwing `NullPointerException`, and format 35 still computes `planes[0].buffer.limit() * 3 / 2`. The other callers need the same swap, including the `f0_2.l` state check in `TaskDispatcher`, which becomes `checkState`. I'll search for any remaining `f0_2` references. A test should pin down that a null bitmap at format -1 still throws, and that a format-35 frame still yields the 1.5× Y-plane size.